The offline audio recorder in the Flutter plugin no longer builds against the reorganized shared audio library. The types it depends on for input selection, interruption monitoring, error codes and its listener interface have moved into new packages and been renamed. The recorder event types it emits have also been renamed. The recorder has to compile against the current library and event names while behaving exactly as before: the same events in the same situations, the same error reporting when start fails, and the same handling of microphone updates while paused.

Today `AudioRecorder` imports `FilePaths`, `InputMonitor`, `InputResult`, `InputUpdateListener`, `InterruptionCallback` and `RecorderComponent` from a bare `audioinput` package. Only `MicrophoneInputSelector` already comes from `app.audioinput`. The class implements `InputUpdateListener`. In the start coroutine it builds an `InputMonitor` from the interruption callback and a lambda that yields `clientSessionId`. It reports a failed start as `RecorderEvent.ErrorEvent(RecorderComponent.AudioRecorder, …)`. Every other event it emits uses an `…Event` suffix: `RecordingEvent`, `ResumedEvent`, `InterruptedEvent`, `PausedEvent`, `InterruptionReleasedEvent` and `StoppedEvent`.

The shared code has been split into `app.audio` and `app.audioinput`, and several types were renamed along the way. The monitor is now `AudioInterruptionManager`, the listener interface is `RecorderControl`, and `InterruptionCallback` lives in `app.audio`. `FilePaths` and `InputResult` are in `app.audioinput`, and the component enum used for errors is now `ErrorCode`. The sibling plugin code is moving the same way, with `AudioUseChecker`, `ErrorCode` and `RecorderEventStreamHandler` now coming from the new packages. The `RecorderEvent` subclasses also drop their suffix, so this file has to follow or it stops compiling.

I'm doing a straight rename at each use rather than adding typealiases or a small compatibility layer under the old `audioinput` names. A shim would keep two vocabularies alive and hide which package really owns each type. The whole point of the reorganization is to have one name per concept. The recorder's logic stays as it is: the emit helpers keep their arguments in the same order, the comments about the monitor seeing a session id only after `mediaRecorder` is assigned still apply, and the catch in start still turns any throwable into an error event instead of rethrowing.

A few things need checking before I trust the build. `RecorderControl` must declare `onMicrophoneInput(String)` with the same signature, or the `override` breaks. If it declares extra abstract members, the class has to implement them too. `AudioInterruptionManager` must still take the callback plus a session-id supplier and expose `start(context)`, and the rest of the file probably also calls a stop on it that needs the same check. `ErrorCode` needs an `AudioRecorder` entry. I assume the renamed `RecorderEvent` subclasses keep their constructor shapes, including `Paused` with its five arguments, but I'll confirm against the sealed class. The two early-return cases also stay as they are: `onMicrophoneInput` drops updates while `isPauseActive` is set, and `stopRecording` still reads `filePath`, which throws if the start coroutine hasn't set it.

Other places move together with this one. The `RecorderEvent` sealed hierarchy itself, wherever it's defined, needs the new names, and whatever maps events onto the Flutter event stream, probably via `RecorderEventStreamHandler`, has to match on them. The plugin class needs its imports moved as well. On the live-engine side, `TrintId` becomes `PrinoniaId`, and event posting goes through `RecordingEvents.recordingStopped.emit`. That work is parallel to this file, but it has to land together so the module compiles as a whole.

For tests, compiling is the first check. Beyond that, I want a test that a forced failure during prepare or start produces exactly one error event carrying `ErrorCode.AudioRecorder` and the stack-trace message. I also want to confirm that pause, interruption, resume and stop still emit the renamed events with the same timestamps and input payloads. Finally, a microphone update sent while any pause state is active should produce no event.